The shared utility class has grown defensive branches and options that no caller uses. `readAll` can cap reads through `max`, and `formatTime` can format a given time, yet callers only ever pass -1 and 0. Null and length guards cover situations the form code never produces. The unreserved-character test is copied into two places. `fillAll` and `fillNames` repeat the same loop. `isFirstRun` ignores its argument. Each of these makes readers wonder which path is real. I want the class trimmed to what callers need, with the same results for them.

Today `readAll` first clamps `length` to `max` whenever `max` is zero or more, and `formatTime` sets the calendar from `time` when it is non-zero. `isFirstRun(String s)` compares the record store names against `storeNames[0]` and never looks at `s`. The letters, digits and "-_.*" test is written out in full in both the byte encoder and `escapeForm`. `fillAll` and `fillNames` build their vectors with the same loop and differ only in the `it.arg >= 0` condition. Around the form fields, `isField` checks `it` for null, `addPairs` returns early on null `options` or `selection` and bounds-checks `flags` and `selection`, `joinPairs` tolerates a null or short `values`, and the option-matching loop checks `options` for null.

These branches cater for inputs that, as far as I can tell, callers never produce. The cost is that they hide the real contracts. Someone reading `readAll` has to find out whether `max` is ever used. A reader of `isFirstRun` will assume the argument matters. The guarded select-list code suggests that `selection` may be shorter than `options`, which obscures how those arrays are meant to line up.

I keep the public signatures and say in the javadoc that `max`, `time` and `style` are unused because every caller passes -1 or 0. Dropping the parameters would be tidier, but it would touch every call site for no change in behaviour. I can do that separately once the callers are confirmed. The character test moves into one private `isUnreserved(int)`, which `escapeForm` can call with its `char`. `fillAll` and `fillNames` stay as the public entry points and both delegate to a private `fill` with an `owned` flag. `fillAll` passes false and `fillNames` passes true, so their outputs stay as they are now. `isFirstRun` now checks `s`. That only keeps today's result if every caller passes the settings store name, the same string as `storeNames[0]`. I still need to verify that at each call site.

The main risk is the guards I drop. The new code assumes several things. Queue items are non-null. A select list always has `options`, `selection` and a non-empty `flags`. For a multiple select, `selection` is at least as long as `options`. A single select has at least one selection entry. `values` is as long as `names` in `joinPairs`. If any of these fails, the code now throws instead of quietly skipping, which at least makes the broken invariant visible. Before relying on this, I should look at where `ListItem` select data is built and where `joinPairs` is called.

Other files get the same treatment. In the browser class, the selection copy no longer bounds against `it.selection.length`. `openInput` no longer blanks null or overlong text. `finishInput` and `reloadPage` drop their null checks, and the form lookup drops its upper bound. The network loader and the error page switch to `ArrayUtil.stringToBytes`, and several loader methods stop declaring `IOException`. `ResponseStream` loses its `available` override, so it falls back to the `InputStream` default, and any reader of `available` on it needs a look.

Tests should cover the following:
- Encoding and `escapeForm` still leave letters, digits and "-_.*" alone. Space becomes '+' in `escapeForm`, and other ASCII is hex-escaped. `escapeForm` still passes characters at or above 128 through unchanged.
- `fillAll` includes fields with negative `arg`, and `fillNames` excludes them.
- Single and multiple select lists yield the right name/value pairs.
- `readAll` reads exactly `length` bytes, or to the end of the stream with -1.
- `formatTime` gives zero-padded "HH:MM".
- `isFirstRun` is true before the named store exists and false after it has been created.